A chat link that names a comment inside a thread does not lead to that comment. The conversation list shows only thread roots, so the linked comment is never among its rows and nothing is highlighted. Following such a link should open the conversation at the thread's first message, show the thread over it, and highlight the comment inside the thread.

Right now MMChatActivity passes the link's message id straight to MMMessageRowAdapter. It then selects the row at adapter.getPosition(messageId), with a floor of 0. The adapter's session constructor keeps only messages whose id equals their thread id. A comment's id therefore never matches a row, the list falls back to position 0, and nothing is highlighted. I plan to look up the message with session.getMessageById. If it exists, the row to highlight and select becomes its thread id. If the lookup returns null, the original id is kept, so the existing gone-message behaviour probably stays as it is.

When the linked message is a comment, meaning its thread id differs from its own id, I will show MMThreadCommentsFragment over the chat with showNow and the tag "MMThreadCommentsFragment". Its arguments are the session keys, "threadId", and a new "messageId". The fragment currently passes null as the highlight to its comments adapter, so it needs to pass that argument instead. The new test follows a link to msg-2, a comment on msg-1. It checks that the first visible row is msg-1 and highlighted, and that msg-2 is highlighted in the thread's list.